The preference-editing suspend lambdas, including the one that adds scopeKey to the set under newMarksSeenKey, cast their receiver to CoroutineScope3. That receiver is really the mutable preferences object handed over during an edit, so the code misleads readers. Type these lambdas by the preferences type they actually receive, with the same runtime behaviour.

KeyedSetUpdater's invoke builds a fresh instance through create, casting its first argument to CoroutineScope3. invokeSuspend casts the stored preferences field the same way, rethrows a failed resume result with UiHelpers.throwIfFailure, and then reads the set under AppSupport.newMarksSeenKey. What reaches these lambdas is the preferences object supplied during an edit, not a coroutine scope. The CoroutineScope3 name says the wrong thing, and the cast only passes if that class really is the preferences type. I'd rather name androidx.datastore.preferences.core.MutablePreferences directly than keep the unclear alias.

The same mislabel sits in the sibling lambdas: the teasers settings writer, the player-muted flag setter, the stat counter, the setting-key and multiview fill-screen writers, the subtitle-line remover and the string-list collector. I'll change all of them together, in both invoke and invokeSuspend, so the casts stay consistent. Any other place that still refers to CoroutineScope3 as the preferences receiver needs checking too.

Behaviour must not change. Failed results are still rethrown before any read or write, and invoke still returns Unit. A test should run the updater on a real MutablePreferences and check that scopeKey ends up in the newMarksSeenKey set. It should also check that a failure result leaves the preferences untouched.